The ticket detail "foot route" fragment still depends on the older helper classes: `DensityUtil` from the foundation utils package for dp-to-px conversion, and `StringUtils2` from `com.alsaria.util` for empty-string checks. Other parts of the app are moving to a single pair of foundation helpers for display and string work. This fragment should use those same helpers, so the codebase has one consistent set of utilities. Nothing should change in how the fragment behaves or looks.

Right now the fragment checks the `mainDestId` argument with `StringUtils2.isEmpty` and finishes the activity if it is empty or `productVo` is null. It sizes the "推荐产品" title's margins with `DensityUtil.dip2px` (10dp left, 4dp top). Sibling classes such as the list holder, the comment latitude view and the other copy of this fragment are switching to `DisplayUtils` and the foundation `StringUtils`. So I want this file on the same helpers. That lets the old ones eventually go, and callers won't mix two utility families.

This is an import swap plus call-site renames. I'll point the two imports at `com.alsaria.android.foundation.utils.DisplayUtils` and `StringUtils` and update the three call sites. There is no name collision in this file, so the short name works, unlike the holder class that fully qualifies `StringUtils`. The behaviour depends on `StringUtils.isEmpty` treating null and "" the same way `StringUtils2.isEmpty` did. I should check whether either one treats whitespace-only as empty, because a difference would change when the activity finishes. `DisplayUtils.dip2px` should round the same way as before. A small test should confirm that a null or empty `mainDestId` still finishes the activity, and that the title margins still match 10dp and 4dp in pixels.